The outline palette collects the components of the selected tree rows into untyped object lists before it moves them or decides whether a move is allowed. Those lists should carry model elements, so the selection keeps its element type all the way to whatever consumes it.

In moveSelected and in the nested canMove, I walk the tree table's selected items. For each one that is a TreeItem, I take its OutlineTreeItem value and add getComponent() to a List<Object>. The element type is thrown away at that point. Any later step that wants model elements then needs a cast or only works by accident of generics. I am declaring both lists as List<ModelElement> instead. The loops, the instanceof TreeItem filter and the cast to OutlineTreeItem stay as they are.

This only compiles if getComponent() returns a ModelElement or a subtype, and I still need to confirm that. I also need to check the code that receives these lists, probably the move and reorder calls. Those calls should accept List<ModelElement>, or a wildcard, and not insist on List<Object>. The same retyping is going into the layers pane selection list and the widget group drop handler, so the model-element lists line up across these callers. A test should select several outline rows and check that moving them, and the up/down enablement from canMove, behave exactly as they do now.